The relationship search result rows are hard to read and maintain. Each row (company, legal representative, investor) styles its add/monitor button through single-letter helper calls whose meaning is unclear. The Glide load request attaches its failure listener the same way. The logging utility is also imported from a package the project no longer uses for it. I want this view holder to use the readable, public names of the RTextView helper, Glide and the base logging utility. The buttons and the logo fallback must keep behaving exactly as they do now, and the code should build against the current base module.

Today each of the three rows in this view holder (the company, the legal entity and the investor row) sets its button colour in four branches. When `ii` is false and `enterType == 1`, a non-null monitor id (`getMonitorId`, `getLegalEntityMonitorId` or `getTypeMonitorId`) makes the button grey `#A7AAAD` with "已监测". A null id makes it blue `#4A90E2` with "+监测". Any other `enterType` gives blue with "﹢添加", and `ii` true gives grey with "已添加". In every case the border is set through `getHelper().h(...)` and the text colour through `setTextColor`. The legal logo is loaded with Glide using `RoundedCorners(8)`, and its failure listener is attached with `.b(...)`.

The problem is naming. `h` and `b` say nothing about what they do. A reader only learns that `h` sets the border colour from the comment next to it in the sibling consult order adapter. The same kind of names appear in the sibling files. There, `c`, `z` and `m` on the same helper sit next to comments saying they set the background, the text colour and the border width. `ListUtils.f`, `EventTracker.a` and the RxJava `.a(...)` chains are just as opaque. The `LogUtil` import also points at `com.minevan.base.log`. The class probably lives under `com.minevan.base.util` now, and I still need to confirm that in the base module before relying on it.

I am going with the libraries' own public names rather than some wrapper. On the RTextView helper, `h` becomes `setBorderColorNormal`. On the Glide request builder, `.b(listener)` becomes `.listener(...)`. Both match what the comments and the sibling adapter already describe. I considered pulling the repeated grey/blue pairs into one helper method, since the same three calls appear twelve times. I am keeping that out of scope because it would mix a behaviour-neutral rename with a restructuring and make review harder. A small local alias that keeps the short names would just hide the problem again.

The edge cases are about keeping behaviour identical, not adding any. Only the border colour goes through the helper. The text colour still goes through `setTextColor`, so both calls must stay together in each branch. Otherwise a recycled row could keep the previous item's colour. The "已添加" branch still sets an empty click listener so that a handler from the row's previous item does not survive recycling. That stays as it is. The Glide listener must still return false from its failure callback, so Glide goes on with its own failure handling after the initial letter is shown. `RoundedCorners(8)` is already used here and needs no change.

Beyond this file, the same renames are needed wherever these calls occur. The company detail view holder needs `b0` changed to `RoundedCorners`, `ListUtils.f` to `isEmpty`, and `ImageLoader2.a` to `loadImage`. `LegalPersonDetailActivity` needs `c` changed to `setBackgroundColorNormal` and `.a` to `compose`/`subscribe`. The consult order adapter needs `c`/`z`/`m`/`h` changed to the `set...Normal` methods. Other files probably import `LogUtil` from the old package too, and I should search for every remaining usage so the build does not break elsewhere.

A test should pin down the button state for each of the four branches in all three rows: the text and the text colour, and the border colour where the test can observe it. It should also bind a row in one state and then rebind it into another, to check that colours and click handlers do not leak across recycling. For the legal logo, a failed load should still show the initial letter, and the failure callback should still return false.